Copying an offering out of a repository fails or goes wrong when the repository also declares an update offering that has no base offering version. This happens both for a plain update offering and for one given as an UpdateOfferingSlice. Such an entry should be skipped with a log message, and the offering itself should still be copied, so that the copy task finishes successfully.

In CopyOfferingOperation, every entry in parameters.updateOfferingIds goes to finder.findUpdateOffering, and the result is passed to add with COPY_OFFERING_OP_CANT_FIND_UPDATE_OFFERING. When an OpUpdateId carries no base version, getBaseVersion() returns null, and the lookup has nothing to tie the update to. The entry then probably ends up as missing and breaks the copy, even though the caller only asked for the base offering. I will check for a null base version right at the top of the loop, log it at info level ("Ignoring update offering with no baseOffering specified"), and continue. Loosening findUpdateOffering to accept null is the other option, but that would change how the finder behaves for every caller. An update with no base has no clear meaning, so skipping it here is the narrower fix. Entries that do have a base version still go through the same path and produce the same errors.

The integration test builds a source repository holding com.example.tool 1.0.0 and 2.0.0. Its repository.config declares 2.0.0 as an update offering. The test then runs the noBaseVersion target of CopyUpdateOffering.xml. That Ant file and target must probably be added or extended so they cover both the plain form and the UpdateOfferingSlice form. The test expects exit code 0 and BUILD SUCCESSFUL, the 1.0.0 offering jar in the output, and no 2.0.0 jar.